In the investment list, rows get recycled as you scroll. Today a row whose category has no name in the category map, or whose category isn't 1, 2, 3, 5 or 7, keeps whatever label text and colour the previous item left on the reused view. A row can end up showing another product's category name in another product's colour. Each row should show only its own category: blank text when there is no name, and the layout's white when there is no category colour.

In InvestMentListAdapter the category label is written conditionally. The text comes from BaseApplication.extras only when the map exists and has an entry for the category. The colour is set only for categories "1", "2", "3", "5" and "7". Nothing resets the label in the other cases. Because holders are reused, a recycled view carries over the last text and colour. The fix is to give both branches an else that writes a definite value: an empty string for the text, and Color.WHITE for the colour. That white matches what I take to be the layout's default, though the XML is worth a quick look. This needs the android.graphics.Color import.

I could reset the label once at the top of the bind and then overwrite it. Adding else branches is clearer, though, and it matches how the sibling adapters are being fixed: InvestMentListAdapter2 clears the category, and GirlAdapter clears the background. The edge cases are a null extras map, a category with no entry, and a category such as "8" that has a name but no colour. A test should bind an item from a coloured, named category, then rebind the same view with an unknown category. It should assert that the text is empty and the colour is white.